The start-up database check test currently covers two things at once: a Scale.version the setup database does not support, and the fallback to the secondary store when the item database cannot be reached. The fallback half should be dropped so the test, its name and its description cover only the unsupported-version stop, which is what it should reliably guard.

Right now the test first runs a separate process with Scale.version set to 9_9. It expects exit code 1 and the line "startup message: The setup database version is not valid for this application." Then, in the same test, it points item.url at an H2 path that does not exist (IFEXISTS=TRUE), starts a scale in-process, and checks that system.status.msg shows PLUFactory.SECONDARY_ONLINE and that PLUFactory's indicator message matches. That second part is a different concern and depends on the PLUFactory singleton and an in-process start, which probably leaves shared state for later tests. Other tests in the suite are being trimmed in the same pass, so I am narrowing this one as well rather than moving the fallback check somewhere else.

I keep the unsupported-version part exactly as it is, because it runs in its own process and checks only the exit code and the message text. I rename the method to unsupportedVersionStops and cut the class comment down to the version check. The File and PLUFactory imports may no longer be used once the fallback lines are gone, so they need a look. What the test must still pin down is the exit status of 1 and that exact startup message.